The 现金宝签约 screen of CashBaoMenu gets its product from the list query (12294), but nothing checks that the product table shows that product under the columns its table layout (12297) names. If the layout request or the column mapping breaks, the form still fills and signing still works, so the failure goes unnoticed. The signing job test should also assert what the table shows.

CashBaoContractJobTest already logs in with the demo account, opens the sign screen through open(menu, R.string.CashBaoMenu_XJBQY), taps Button01 with an empty amount and expects "额度不能为空", then signs 2000. Nothing in it looks at the TableLayoutGroup under R.id.entrustable_tableLayout. The columns come from a separate layout request (12297), and the rows come from the product list (12294). A fault in either one would leave the table empty or with the wrong columns, and every current check would still pass.

I want to check the table right after opening the sign screen and before the first tap. The test compares the whole first row of getDataModel() with the expected values "示例货币A", "000009", "示例基金公司", "80000222". Comparing the full list with Arrays.asList also pins down the column order that the 12297 layout gives, which checking the name alone would not. This check reads the data model directly without a waitFor. That probably relies on both replies having arrived by the time open() returns, and I should confirm this in open(). If they arrive later, the check will be flaky. The class comment should also say that the form's table is named by 12297. The new plan-contract test uses a similar table check but waits for the data. The demo data has to return these four values in this order, and the demo server probably needs to answer 12297.